The network status JSON that the CASBridge builds for each mediation network breaks whenever an adapter's error message contains a quote, backslash or newline. The consumer then cannot parse the status. The error text needs to appear in valid JSON however it is worded.

The status string for each network is built by hand. It concatenates the identifier, the ordinal of the status, a 0/1 ready flag, the error and the version info into a JSON object. The error is dropped between literal quote characters with no escaping. Adapter error messages are free text from third-party SDKs and can easily hold quotes, backslashes or line breaks, and any of these produces malformed JSON. It is probably also worth checking what happens when `status.error` is null. Right now it would show up as the string "null" inside quotes.

I'll wrap the value with JSONObject.quote from org.json. It escapes the text and supplies its own surrounding quotes, so the literal quotes around the error have to go. For a null error it gives an empty quoted string. I'm not switching the whole method over to building a JSONObject, because this fix is much smaller. The name and version fields are still interpolated raw. They are probably well-formed, but that is worth a look. A test should feed an error containing quotes, a backslash and a newline, then parse the output and get the original text back.